The Strip action no longer compiles: the node it gets from the revision selection no longer offers the revision-id and log-entry accessors it relies on. Stripping a revision and its descendants must keep working, with the same availability check and confirmation prompt as before.

StripAction makes two uses of the single selected CommitNode. In isApplicable it checks that the node exists, has a revision id and a log entry, and is not detached. In perform it casts the id to ObjectId2 and the log entry to LogEntry2 to build the revision number for the confirmation text. The node type now exposes getObjectId and getAnnotation instead of getRevisionId and getLogEntry, and those are the accessors this class has to use. The cleanest fix is to keep the same null checks and the same casts and only switch to the new accessors. Writing a helper or altering the casts would widen a change that is only about renaming.

Because the casts stay, getAnnotation has to return a LogEntry2 for these nodes. Whoever fills in the annotation probably does that, but it still needs a look. A test should confirm three things. First, the action is disabled when the object id or the annotation is null, or when the node is detached. Second, the prompt shows the annotation's number. Third, the strip still targets the node's object id.